The verse-reference parser in VerseUtils crashes with a NumberFormatException when the chapter part of a reference is not a number, for example "John abc" or "John x:3". Malformed references should be treated as not matching, not as a crash, so that user-typed input cannot bring the app down.

The parser splits a reference into components. With two components, it splits the second on "-" and calls Integer.parseInt on the first and last parts to get minChapter and maxChapter. In the book-chapter-verse form, it calls parseInt on components.get(1) to set position.chapter. Neither chapter call is guarded, so any non-numeric chapter text, or an empty piece left by a stray "-", throws out of the method. The verse numbers already sit inside a try in their loop, so the chapter parsing is the remaining gap.

I'll wrap each chapter parse in its own try/catch for NumberFormatException and return the current result from there. That matches how the method already bails out with result. Skipping just the bad piece isn't an option, because without a chapter there is nothing left to resolve. Tests should feed in "Book abc", "Book 3-x", "Book 3-" and "Book x:1" and check that each one returns without throwing. Valid forms like "Book 3-5" and "Book 3:1" should still resolve as before.